The Twitter integration in the friends screen, and in the other Twitter login, connect, disconnect, logout and tweet paths, is written against cryptic single-letter types and methods such as hm.b_2, hm.o_2, hm.n_2.d(), success.a, session.b() and authToken.b. Nobody can tell from this code what a session, token or callback result is. That makes the Twitter flows hard to read, review or debug. These classes should use the Twitter SDK's real, readable API for the login callback, the active session, the auth token fields and the statuses service, with behaviour kept exactly as it is today.

Right now TwitterFriendsActivity logs in through authHelper with an anonymous hm.b_2<hm.o_2> callback whose a(z8.c_2) and b(r5.a_2) methods stand for failure and success. It reads the user name through ((hm.o_2) success.a).c(). In loadFriends it gets the active session through hm.n_2.d().a.c(), builds the backend token from authToken.b and authToken.c joined by "|", and sends session.b() as the user id. The share path gets its StatusesService from hm.n_2.d().a().b(). The meaning is clear from context but not from the names. It is probably the Twitter SDK's Callback, TwitterSession, Result, TwitterCore, the session manager and TwitterAuthToken's token and secret.

I'll write it against the named SDK API. The callback becomes Callback<TwitterSession> with failure(TwitterException) and success(Result). The name comes from result.data cast to TwitterSession plus getUserName(). The session comes from TwitterCore.getInstance().getSessionManager().getActiveSession(), with getAuthToken() and getId(). The token is authToken.token + "|" + authToken.secret. StatusesService comes from getApiClient().getStatusesService(). Behaviour must not move. Failure still calls finish(), the preference key "twitter_user_name" stays, and the "|" join and the update arguments stay the same. I'm not wrapping these calls in a helper. The job is only naming. A wrapper would spread new indirection across several files for no gain.

The same mapping has to be applied in TwitterConnectCallback, TwitterConnectCallback2, ShareToTwitterActivity, TwitterDisconnectCallback and LogoutTask. In those, a.a() becomes clearActiveSession(). Where I can, I'll keep the Result raw in the success signature to match the current casts. The risk is a wrong mapping, for example swapping token and secret or confusing getId with another field. So a test should check that loadFriends and the connect callbacks send the session id and "token|secret" in that order. It should also check that the stored user name matches getUserName(), and that logout and disconnect clear the active session.